ListTransform reads a source's audio track count by a different field name than the one Source exposes, so it cannot get that value from a Source. Source should offer the count under the name ListTransform expects, and every construction path should fill it in consistently.

Source currently stores the audio track count only as audioTrackCount. It has two constructors. The deserialization one decides audioTrackCount from a bit mask: it either keeps a default or takes the passed value. The plain one assigns the field directly. ListTransform reads the count by another name, trackIndex, so I will add a public final int trackIndex to Source that carries the same value. Renaming audioTrackCount is not an option, because other code probably reads it under that name.

To keep the two fields from drifting apart, the deserialization constructor must set trackIndex only after the mask branch has run, and it must copy this.audioTrackCount, not the raw argument. Otherwise a field whose mask bit is off would pick up the argument and miss the default. The other constructor can copy the parameter as it is. The field is final, so both constructors must assign it. A test should check that trackIndex equals audioTrackCount in both paths, including the case where the mask leaves audioTrackCount at its default.